The department-update success callback in DeptZActivity uses names that say nothing about their purpose. The callback's entity parameter is called `Bean`, capitalised as if it were a type, and the rebuilt user is called `mUser1`. The `m` prefix reads like a field even though this is a local variable, and it sits right next to the real `mUser` field. That makes the copy block easy to misread when someone adds a User field and has to carry it over. The names should be clear about what each variable is, and behaviour must stay exactly as it is today. The same cleanup of opaque names is happening in other activities.

When `doUpdateDepartmentInfo` succeeds, the callback logs a message and builds a fresh `User`. It copies each listed field from the `mUser` field into that object, except for `departmentId` and `departmentName`, which take the values from `picked`. It then passes the object to `AccountManager.store` and calls `navigateUpTo()`. The problem is purely about reading the code. The parameter `Bean` looks like a class name. The local `mUser1` differs from the `mUser` field by one character and carries a member prefix it shouldn't have. In a block of more than twenty assignments that alternate between the two names, it is easy to write one where the other was meant. A comment already warns that any new User field must be copied here, so this block will be edited again.

I'll rename the parameter to `entity` and the local to `updatedUser`. Those names say what each value is and can't be confused with the field. I'm keeping everything else as it is: the set and order of copied fields, the two department fields taken from `picked`, the `store` call and the up navigation. The code itself hints at an alternative, which is to copy `mUser` or set only the department fields on it. That is a behavioural change with its own risks, for example mutating the shared user before it is stored. It doesn't belong in a rename. The comment about fields being lost unless copied still holds afterwards, so I'll leave it unchanged.

This is the same kind of cleanup going into IDCardActivity (`strDob`/`bl`), AccountDetailPatientActivity (`arg0`/`arg1`), DoctorZmOrderActivity (`paramBundle`) and HospitalAndDeptActivity (`list2`). Keeping the naming consistent across them is worth doing. The `entity` parameter is never read, so the rename can't break anything through it. `updatedUser` is new and doesn't shadow anything visible in this scope. I still need to check that no other local named `updatedUser` exists in the enclosing method.

No new test logic is needed. A check that would help is that after a successful department update, the stored user has the picked department id and name, and every other copied field matches the previous user. That pins down that the rename didn't drop or swap an assignment. Compiling, plus a manual run of picking a department and confirming the screen navigates up, should be enough.